The search results adapter uses a view holder from the common UI adapter package, one whose name ties it to plain text list items. Search rows are not text items: each hit type inflates its own data-binding layout, and the adapter pushes episode and series data into that binding. The search list should use the project's general data-binding view holder, so the holder type matches what these rows are. Every row type must still show the same content, and any code that overrides the adapter's bind methods must keep working.

SearchAdapter is a ListAdapter over AlgoliaHit and is typed on TextItemViewHolder. onCreateViewHolder picks a layout for the view type, inflates it, and wraps the view in a TextItemViewHolder. Its default case returns null. The adapter only ever uses the holder through getBinding().setVariable. bindEpisodeData sets BR.episodeData to the video converted from the hit. bindShowEntities sets BR.seriesEntity1, BR.seriesEntity2 and, when present, a third slot. bindItemData branches on the viewType field. None of this needs anything text-specific. The class just borrowed a holder whose name suggests a different kind of row.

I want the type to say what the adapter does. The settings.ui package has BindingViewHolder, which is a view holder that exposes a data binding. Using it drops the dependency on com.cylara.commonui.adapter and describes these rows correctly. I could write a private holder inside the search package, but that would duplicate something the project already has. I could also keep TextItemViewHolder and add a comment, but that leaves the misleading name in every signature. The BindingViewHolder constructor has to take the inflated View, as TextItemViewHolder's does, and its getBinding() has to return something that supports setVariable. I need to confirm both against the class before I switch.

The type change runs through every signature that mentions the holder. That covers the ListAdapter generic parameter, onCreateViewHolder's return type and the holder it builds, onBindViewHolder's parameter, and the three protected methods bindEpisodeData, bindShowEntities and bindItemData. Those bind methods are protected, so a subclass probably overrides at least one of them, for example one that inflates view type 1, which has no case here. Any such override still declares TextItemViewHolder and would stop overriding without warning or fail to compile. I need to search for subclasses and update them in the same change. I also need to check whether anything else reads SearchAdapter's holders by their old type.

The holder swap does not change any binding logic. A recycled holder can still carry a stale third series entity. bindItemData still reads the viewType field that onCreateViewHolder last set, as the comment there notes. The default case in onCreateViewHolder still returns null. Those behaviours are separate from this change and need their own look. Here I only need to make sure nothing about them gets worse.

A test should inflate each supported view type through onCreateViewHolder and check that the returned holder is a BindingViewHolder with a non-null binding. It should then bind an episode hit and a series hit and confirm that BR.episodeData and the series entity variables receive the expected Video objects. If a subclass overrides a bind method, a test against it should confirm the override is actually called after the signature change.